The app crashes, or at best silently loses the update, when a user uploads a new profile photo and then leaves the profile edit screen before the upload finishes. The new avatar should still be saved to the stored student profile in that case, and the success toast and image refresh should happen only if the screen is still there.

In updateAvatar the upload's onFinished callback runs after an arbitrary delay. It calls getActivity() to show the success toast and again to reach getSharedPreferences("userInform", 0), where it rewrites PREF_KEY_STUDENT_JSON. It then sets the avatar bitmap and notifies DispatcherCenter. If the fragment has been detached by then, getActivity() returns null. The first call throws, the catch only prints the stack trace, and so the preference update and notifyAvatar are skipped.

I'll capture the application context at the top of updateAvatar, while the fragment is surely attached, and use it for the SharedPreferences access. That way the persisted JSON is updated regardless of the fragment's state. The toast and the avatar.setImageBitmap call touch UI, so those go behind a getActivity() != null check. notifyAvatar stays unconditional so other listeners still refresh. I'm not capturing the Activity itself, because holding it in the callback would keep a dead screen alive. getString inside the toast branch needs the fragment attached, which the guard covers. A test should leave the fragment mid-upload and check that the stored JSON holds the new portrait and that nothing throws.